When the feedback screen builds a thumbnail from the first frame of a screen recording, the media retriever opened for that video is never released. Every thumbnail leaves native resources and a file handle open until garbage collection. The retriever should be released whether or not the frame grab succeeds, and thumbnail behaviour should stay the same.

In this branch of the coroutine switch, the code takes the recording's filePath and calls MediaMetadataRetrieverExt.createRetriever with the feedback activity and that path. It chains getFrameAtTime(0L) straight onto the result, so nothing holds the retriever and it cannot be released. An exception is printed and the possibly null bitmap is returned. MediaMetadataRetriever holds native decoder state that release() frees, so each recording leaks until finalization. I'll keep the retriever in a local declared before the try. I'll grab the frame from it and release it in a finally block. I use finally instead of calling release before each return so that both the success path and the catch path are covered.

There are two edge cases. If createRetriever throws, the local is still null and the null check skips release. release() itself can throw on some devices, so I wrap it in its own try and ignore that failure; otherwise it would replace the returned bitmap with an exception. The return values don't change: the bitmap, or null on failure. This needs a new import of android.media.MediaMetadataRetriever. A test should check that release() is called once on success, once when getFrameAtTime throws, and not at all when creation fails.